The back-office tests cover data but not two things a user sees. First, in the ledger filter dialog, the first period option is ticked by default, so tapping the From date should open a date picker straight away. No test checks that. Second, on the bill summary tab, once the settlement rows arrive they should appear where the "Loading..." text was. The rows should be visible and the loading text gone. Both behaviours should be pinned down so a layout or listener regression in these screens gets caught.

Today the filter test in BackOfficeTest takes the latest dialog and types dates into tvDateFrom and tvDateTo directly. It then taps tvApply. It never taps llDateFrom, so a broken click listener or a wrongly disabled From field would go unnoticed. The bill summary test waits until rvBillSummaryOV holds two rows and then checks tvTotBill. It never looks at whether the list is actually on screen or whether tvLoadBSOV is still covering it. Both tests check data and say nothing about what the user sees, and that is what I want to close. The sibling test files are getting the same kind of on-screen assertions.

For the filter, I tap llDateFrom before setting the text and assert that ShadowDialog.getLatestDialog() is now a DatePickerDialog. The test depends on the first period being ticked by default, and the comment should say so. I dismiss the picker right after so the rest of the test can continue. I keep the local filter reference because the latest dialog changes once the picker opens, and the later findViewById calls must still hit the filter dialog. This needs imports for DatePickerDialog and assertTrue.

For the bill summary, isShown() is the right check because it walks the parent chain, unlike checking the view's own visibility. I assert it is true for rvBillSummaryOV and false for tvLoadBSOV. The check goes after the idle wait for two rows, so the loading state has had time to clear.